The field on AppDataStore that holds the server's per-channel mask flag is called pageIndex. The name misleads readers into treating it as a page position, when it decides whether gold goods are hidden and which home layout is shown. Rename it to say what it holds.

SplashActivity fills AppDataStore.pageIndex from the "maskFlag" value of the entry whose marketName matches the encoded channel ID. Everywhere else the value acts as a mask. At 0 it drops goods and prices whose names contain "金", and it also picks between HomeFragmentNew and HomeFragment. At 1 the gold tab appears in ExperienceVoucherActivity, and TradeFragment does its type filtering. The loader is already named loadMaskFlag and the JSON key is "maskFlag". Only the field name is out of step, so I rename the field itself rather than add an alias or a comment.

This is a pure rename, so every reader has to move in the same step. That includes MainActivity's two tab-setup branches, AppConfig's static initializer, HomeFragment, HomeViewUtils, HomeDataHelper, the voucher and trade screens, and the Javadoc and comments that mention the old name. Some Chinese comments in HomeViewUtils still say pageIndex and probably should be updated too. The comparisons against 0 and 1 stay as they are. The check is that the project builds, with no pageIndex references left, and that the home layout and gold filtering behave as before for each flag value.